The view-binding classes for the live-group screens and the edit fragment look up views through a helper from the com.pelmebex.bidding package instead of ButterKnife's own lookup utilities. These binding classes should depend only on ButterKnife for required-view lookup and casting, so they stay consistent with the rest of the ButterKnife-based code and no longer tie view binding to an unrelated package. The behaviour the activities and fragments see must not change: the same fields filled, the same clicks routed, and the same failure messages.

Right now the location-edit activity's binding fills mTvLocation and mTvExplanation through ViewFinder2.findRequiredViewAsType. For the submit button it calls ViewFinder2.findRequiredView and then ViewFinder2.castView, and it finds tv_retry with ViewFinder2.findRequiredView alone. ViewFinder2 is imported from com.pelmebex.bidding. The other binding classes, for the group-create submit activity and EditFragment, use the same pattern. ButterKnife already ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView, so the swap keeps the same argument order: source, id, description string, class.

I am replacing the import and every call site with Utils and changing nothing else. The description strings, such as "field 'mBtnSubmit' and method 'onViewClicked'", stay exactly as they are, so any missing-view or wrong-type exception still names the same field and method. The click wiring stays in place, including the stored view references like view2131362204 and view2131366293 that unbind uses, and the existing listener classes. This file keeps DebouncedClickListener from com.pelmebex.bidding. I am leaving that alone for now because only the lookup helper is in scope, though it probably deserves a follow-up look.

Every binding class that imports ViewFinder2 has to move together. Afterwards I should search the project for any remaining ViewFinder2 references before deciding whether the helper itself can go. A test should inflate each screen and check three things. First, every bound field is non-null and of the expected type. Second, a missing required view still throws with the same description text. Third, clicks on btn_submit and tv_retry still reach onViewClicked.